The activity/event popup dialog has problems when the activity is recreated, for example on rotation. Its event comes only through setArgs, which is never called on a restored fragment. The "last shown" id is recorded only by an anonymous subclass that MainActivity2 creates, and that subclass cannot be restored. After recreation the dialog should still show the same event. Dismissing it should still record the id, so the same popup isn't shown again.

Right now CYActDialogFragment gets context and act only from setArgs, and onCreateView reads act without a null check. When the system recreates the fragment it calls the no-arg constructor and skips setArgs, so act is null. MainActivity2 also builds the dialog as an anonymous subclass that overrides onDismiss to write KEY_LAST_SHOWED_CYACT_ID through PreferenceUtils. An anonymous inner fragment can't be re-instantiated by the fragment manager. It also captures MainActivity2.this, which goes stale after recreation.

I'll persist act in onSaveInstanceState as a Serializable under "act" and read it back in onCreate when savedInstanceState isn't null. On restore I'll take context from getActivity(), so it points to the new activity and not the old one. The onDismiss logic moves into the fragment itself, and MainActivity2 just creates a plain CYActDialogFragment and calls setArgs. I'm not switching to a newInstance/setArguments pattern, because setArgs also hands over a Context, and keeping it limits the change to one caller. The putSerializable call relies on CYEvent being Serializable, so I need to confirm that. onDismiss assumes context and act are non-null, which holds for normal use and after restore. A test should rotate while the dialog is showing and check that it still shows the same event. It should then dismiss the dialog and check that the stored preference equals act.id, so the popup doesn't reappear on the next launch.